Keyboard and mouse checks in the client mod and its test base compare against bare GLFW numbers such as 340, 344, 0, 70, 81, 342 and 346. Some have comments explaining them and some do not. Readers have to look the values up. The checks should read self-evidently by key name, with no change in behaviour.

Today the shift-click handler polls the window with class_3675.method_15987 using 340 and 344. A comment explains that these are left and right shift. It then calls glfwGetMouseButton with a literal 0 for the left button. The container mixin does the same with 70 for F, 81 for Q, and 342/346 for Alt. The host test base also waits on mouse button 0. The numbers are correct, but they depend on comments that can drift, and not every one has a comment. GLFW already ships named constants for each of these, and GLFW is already imported in the client mod. So I'll use GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT and GLFW_MOUSE_BUTTON_LEFT. Once the names say it, I'll drop the comment about 340/344.

The mixin needs an org.lwjgl.glfw.GLFW import. Its comments that cite literal codes should be reworded so they don't mention numbers. The test helpers should use the same constant, so that press and release waits match the mod's check. Behaviour must not change, because the constants equal the old literals. The existing host tests that hold shift and the mouse should keep passing as-is. No new test is needed beyond that.